BoardView still casts the current game view to GameScreen and reads roomId from it. The game room classes now use per-game room types with shared zoneId/tableId naming. The board should follow that naming so its moves go out with the right zone and table, and so it compiles again.

BoardView reaches the game in two places. getGame() casts GameController.gameView to GameScreen. The selection check casts it directly to read myTurn. When a legal move is accepted, the move send calls PacketSender3.sendQuad with getGame().roomId, getGame().tableId and the two moveCells. The game views are being reorganised into numbered room types that share zoneId/tableId fields, probably through RoomBase. In the other handlers, the old roomId-style identifier maps to zoneId. So this board belongs to Type5Room, and its first sendQuad argument should become zoneId.

I'll change the return type and cast in getGame() and the inline cast in the selection guard. Then I'll swap roomId for zoneId in the send. I'll keep the inline cast rather than route it through getGame(), to stay minimal. I still need to check that Type5Room exposes myTurn, zoneId and tableId. A test should confirm that an accepted move sends the room's zoneId and tableId, and that selection is blocked when myTurn is false.